The first row of the in-game menu (right soft key in a level) does nothing: choosing it just shows the menu list again. It should open a 技能 page that lists the hero's skills three rows at a time and, for the chosen skill, shows whether it is locked, usable or cooling down, its description and its magic cost. The back key should return to the menu rows, from which 装备 and the other pages must still open normally.

Today drawPauseStatus, the handler for the first pause-menu row, only sets dialogState to 0, so the row has no page and the list is redrawn. The test's class comment even lists that row as "(no page)". I am giving it a real 技能 page that uses image set 3, the same set as the 任务 page. It draws up to three skill rows from PlayerStats starting at cursorPos, with the selected row highlighted. Below them it shows the state text, the description and "魔力:" with the value. Up and down move menuSelection2, and cursorPos follows it so the three-row window scrolls. Held key 65536, probably the back key, resets the page and sets gameMode to 19 or 7 depending on lives.

The test has to pin down three things. First, that FIRE on the first row really loads the skills page, checked through ShopMenu.menuImages holding 4 images. Second, that pressing DOWN three times moves the window by exactly one: selection 3 is past cursorPos + 2, so cursorPos becomes 1. That step needs at least four skills in PlayerStats.enemies, which still needs a look. Third, that leaving the page with RSK lands back on the rows, so DOWN then FIRE opens 装备 with its own 17-image set rather than the skills images left behind. After that the test backs out to mode 7, and the existing bag and system checks run from a fresh openMenu as before. I am also updating the class comment to name the 技能 row.